The song list adapter still uses the old media model and the old time helper. Elsewhere in the app those are giving way to the video item model and a shared formatting utility. The music list needs to follow, so that it compiles against the current types and keeps showing each song's title, "artist | album" line and duration the same way as before.

MusicAdapter extends ArrayAdapter of Media. It builds rows from the model's title, artist, album and duration, and it formats the duration with TimeUtils.formatDuration. The other adapters now work with VideoItem from the models package and format durations through the static formatDuration on DialogFactory in utils. These include VideoAdapter and FolderAdapter, whose song lists become lists of VideoItem. For MusicAdapter to fit with them, it has to take VideoItem in its generic type, its constructor list and the local in getView. I keep this adapter a plain type swap. Wrapping or converting items would clash with FolderAdapter, which already passes lists of VideoItem around.

I am assuming VideoItem has the getArtist, getAlbum, getTitle and getDuration getters the row reads, and that getDuration returns something that can be passed as a long. Both points still need a check against the model. The new formatter prints "m:ss" below an hour and "h:mm:ss" from an hour up. I should compare that with TimeUtils before it is retired, so durations don't look different. Callers that build MusicAdapter with lists of Media will need updating, and I still have to look for them. A test should feed formatDuration 125000 and expect "2:05". It should also check an hour-plus value and the "artist | album" text on a row.